Font selection across screens uses bare numbers like 2 and 3 passed to the Fonts helper. Nobody reading a call can tell which typeface it means, and a mistyped number goes unnoticed. Calls should name the typeface they apply, so the styling is readable and easier to keep consistent.

Today, setTypeFace in this fragment passes the literal 2 to Fonts.getInstance().setTextViewFont for txt_manageSubuser, btn_createSubuser and txt_noData. Other screens and adapters pass 2 or 3 the same way. The meaning of each number lives only inside the Fonts class. That is the whole problem: the calls are opaque, and a typo would still compile. I want named constants on Fonts, with MUSEO for what 2 selects now and MUSEO_1 for 3. Every caller then refers to those names instead of raw ints.

An enum would give stronger typing, but it would change the method signatures of setTextViewFont, setTextInputEditTextFont and setCheckBoxFont. Constants keep the existing int parameter, so this stays a pure rename with no behaviour change. The constants must hold exactly the current values. The fragments, both adapters and both edit-profile activities all need the same treatment. A check should confirm that each view still gets the same typeface as before.